Publishing a report in PublishActivity or EasyTakePublishActivity goes wrong when a photo cannot be compressed, or when the image upload answers with an empty list. In the first case the loading dialog stays up and the user is told nothing. In the second case a report can still be posted. Either failure should clearly tell the user and send no report.

I need to test both publish screens failing to compress. Today the Luban onError callbacks in both activities are empty. If compression fails, loadingDialog never goes away and no toast appears. Separately, UploadObserver.onNext treats an empty response list as an error but only calls onError. The merged uploads keep running, so onComplete can probably still post the report. Disposing the stored subscription before calling onError stops that. I also want "图片压缩失败" shown and the dialog dismissed.

To force compression to fail in a test, I would rather not mock Luban. A simpler route is to occupy the compressed photos' folder path with a plain file, so nothing can be written there. The folder sits under the public DCIM directory and is named after app_name. A base-class helper can create that file, assert it was newly made, and return it so the test can delete it and retry. The tests should pin down the compression toast, the dialog closing, then "图片上传失败" after retrying, and an unchanged report count.